Several methods in ImageUtility and related helpers put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with unchanged behavior, so the code reads cleaner.

In ImageUtility, the Base64-to-bitmap method stores the result of BitmapFactory.decodeByteArray in a local bitmap and returns it. The bitmap-to-Base64 method likewise stores the output of Base64.encodeToString in encodedImage before returning it. Neither local is reused, logged or checked. Inlining them into the return statements changes nothing at runtime. Decode can still throw IllegalArgumentException on bad input or return null for bytes that are not an image, and the existing comments still describe that accurately, so they stay.

The same pattern is probably spread across the codebase. MenuManager, LeadFollowupListAdapter and JsonUtil have it too, including inside try blocks where the return sits before a catch. Inlining there is fine, because exceptions propagate to the catch the same way. Nothing new needs a test. Existing tests that round-trip a bitmap through encode and decode, and the JSON conversions, should pass unchanged.